When a page's video description lists a quality whose value is too short to hold a URL, for example "x:12", tapping download should not crash the app. It should end the same way as a page with no video: the "No video found on this page" toast, with no quality sheet. A single malformed entry should not take the whole app down.

In VideoInfoFetchTask, each quality value is cut after its last ':' (char 58), then `substring(4)` runs, then the last two characters are trimmed. That only works with at least six characters after the colon. With "x:12" only two remain, so `substring(4)` throws StringIndexOutOfBoundsException. The surrounding try catches only JSONException, so the exception escapes the background task and reaches the default uncaught handler, which crashes the app.

I could add a length check before slicing. Instead I will widen the catch to JSONException | StringIndexOutOfBoundsException. A short value is then handled like any other unusable body: the walk stops, and the flow probably falls through to the same no-video toast that the plain-text page already gets. I will also update the comment to say this. While I am in this class, `getUrlContents` should move to try-with-resources, so the reader and the connection stream close on the exception path too, not only after a full read.

For the test, I will serve a JSON body with a title and a single "360" quality of ["a", "x:12"]. It clicks the download card for that page and waits for the toast. A bare toast check would not catch a crash on the worker thread, so the test also swaps in a default uncaught exception handler that records throwables. It waits briefly, asserts that nothing was recorded, and restores the original handler in a finally block.